When the bouquet or channel tables for the selected box are missing or unreadable, the app crashes instead of handling it. Tapping EPG, or choosing "Select bouquets" from the menu, should show the usual toasts asking the user to read or refresh bouquets. Channel ID lookups for a name or short ID that has no row should quietly return nothing rather than fail. Compiled insert statements and lookup cursors should also be released once used. A broken or fresh per-box database should never take the app down.

In DatabaseManagerBouquets, the method that checks whether the bouquet table is empty runs its query inside a try. It catches SQLiteException, logs "Datenbank konnte nicht gelesen werden", and then carries on to cursor.getCount(). If the table is gone, the cursor was never assigned, so that call throws a NullPointerException. The method that builds the bouquet list has the same flaw: after logging "#1" it reaches cursor.close() on a null cursor. The log message gives the impression the failure is handled, but it still crashes one line later.

The fix is to leave early from both catch blocks. I will close the helper, as the normal path does, and return the value the caller already knows how to handle. For the empty check that is table_empty. I treat "no cursor" as "empty" so the caller falls into the branch that tells the user to read bouquets. I still need to confirm that table_empty starts out in the state that means empty. For the list builder I return al_data, which at that point is probably still the empty list it was created as, so callers see "no bouquets". I prefer this to wrapping the later cursor calls in null checks, which would spread the special case through the normal path.

The three channel ID lookups call cursor.moveToFirst() and then cursor.getString(0) without checking the result. On an empty result getString throws. The broad catch(Exception) swallows it, but it also skips cursor.close(), so the cursor leaks on every miss. I will read the column only when moveToFirst returns true. A missing row then leaves channelID at whatever it held before, and the cursor is always closed. The catch stays in place for real failures, such as the table itself being missing.

Every call to insertBouquetIntoDB and the two other insert-style methods compiles a fresh SQLiteStatement into the stmt field, and none of them closes it. I will close stmt right after the try/catch around execution, so it is released whether the insert succeeds or only gets logged. The two other methods get the same closing call, in the second case before the existing this.close(). I will update the comment on insertBouquetIntoDB to say that the statement is closed after each call. If compileStatement itself throws, that still propagates as before. This change does not alter it.

A Robolectric test in OverviewRemoteTest should pin this down. It opens the writable database through DatabaseManagerBouquets and drops table_channels_0 and table_bouquets_0. It then clicks the EPG button and asserts that the toast is toast_read_bouquets. It then picks "Select bouquets" from the menu and asserts toast_refresh_bouquets. That exercises both early returns end to end. Without the fix, both paths probably fail with a NullPointerException rather than showing a toast. The lookup and statement changes are harder to observe from the UI. The test mainly guards the crash, and I rely on reading the code for the leak fixes.